When an order locus update request reaches the delivery order endpoint without any business type, it should be rejected with a clear "业务类型为空" (business type is empty) message. Today the missing case is not reported that way. Callers need to tell "missing" apart from "unknown" types.

The order locus update endpoint, /vts_delivery_order/orderLocusUpdate.mvc, already answers several validation cases. An unrecognized type such as LOST returns "业务类型未找到". A known type with no operator, such as SENT_SCAN, returns "操作人为空". A request carrying only orderNo probably either falls through to the lookup and gets the "not found" message or fails less cleanly. The cause is likely that the handler looks the type up without first checking whether it is present.

I'll add an explicit blank check on the business type before the lookup and return "业务类型为空". I put it there instead of widening the not-found branch so callers get a distinct message. That check probably lives in the controller or the service method that is changing alongside this. In the test I'll post a body containing just {"orderNo":"DO-V3"} and assert that the response contains "业务类型为空". I'll place it before the count assertions, so the existing GOT and DEPARTURE counts still pin down that the rejected call writes no GOT or DEPARTURE rows.